The display-size (zoom) setting a player picks in the zoom settings dialog has no effect when a character enters the game. The screen keeps the size worked out from the window alone. Entering the game should resize the logical screen to match that character's saved display size, so the chosen size actually applies.

Right now AppListener sets up the logical screen, camera and viewport from the window's pixel size. DataCenter.setScreenSize now reads config byte 2 to choose the zoom. That byte belongs to a character, though, and its settings are only loaded in LocalProfile.onEnterGameCharacter. So once the character is loaded, something has to size the screen again. I'm adding a public method on AppListener for this. It calls setScreenSize with the current Gdx.graphics width and height, then calls setToOrtho (y-down) on the camera over the new widthScreen/heightScreen, sets the viewport's world size to match, and updates the viewport with centring. Reusing the create-time path is better than patching widths in GameSrc, because the camera and letterbox have to agree with the new logical size.

GameSrc must load the profile before calling this, and then resize itself. LoginPCScreen has to be rebuilt when the width changes, carrying over whatever the user has typed. The headless test needs a mocked 1280x720 Graphics and an existing camera and viewport. The test should pin the results: on 720 rows, setting Lớn gives zoom 3 and a width of 426, and setting byte 2 back to 0 returns to zoom 2.